The guide screen's adapter no longer builds. It still refers to the guide model by names the model does not have: a file item type, an empty-state constant, a list of subsections and a title. The contact card's click handlers also read phone numbers through a binding that this row's binding code does not use. The adapter should compile against the current guide model. Guide rows should show each entry's name. Tapping the contact-center or support-service row should pass along the phone number shown in that row. Behaviour should otherwise stay as it is.

Right now GuideAdapter expects GuideItem to expose a FileItem subtype, an EmptyItem.EMPTY instance, a subsections list and a title. The item count is that list's size plus one, for the contact card. Default rows index into the same list and set the section name from the item's title. The last guide row, the one just above the card, hides its divider. Inside the contact card, the click listeners read text from binding.textPhoneNumberContactCenter and binding.textPhoneNumberSupportService. This row binds its views by looking them up with ViewLookup.findChildViewById, so that binding reference probably has nothing behind it here. The model's real names are File, an EmptyItem object used directly, innerGuides, and name.

I will rename the uses, not add aliases to the model. That covers the listener signature onItemAction(GuideItem.File), the default state, the count, the indexing and the last-index calculation, and the section text. Aliases would keep two vocabularies alive. Other files are being brought in line with current names in the same way, such as the tinted back-arrow helper, the ColorHelper import and the ViewPager listener overrides. For the phone numbers, I will read from the TextViews this branch already holds, which are probably contactCenterPhone and supportServicePhone. That keeps the existing choice to read the text when the row is tapped, not when it is bound. I still need to confirm those locals exist and are non-null where the listeners are attached. Every GuideListener implementer also has to switch to GuideItem.File.

The count stays at innerGuides.size + 1, so an empty guide still shows only the contact card. Only the row just above the card should lose its divider. A test should check three things. First, getItemCount with zero and several inner guides. Second, that row titles come from name. Third, that clicking each contact row calls onLinkClick with the text shown in that row's phone TextView.